The launcher screen's dismiss effect does not build. It refers to a state type by a nested name that does not match where that type lives, and it asks that state whether it is "active", which the state type cannot answer today. The class also has type-checking errors around its coroutine interface and the result of `create`. The behaviour itself is wanted: when the keyboard stops being ready, the launcher closes its drawer and notifies the dismiss callback exactly once per change. The code should compile and behave that way.

`LauncherScreenCoroutine.invokeSuspend` reads `stateHolder`, casts it to `ProviderScreenKt.StateHolder`, and calls `isActive()`. `StateHolder` is a top-level enum, not something nested under `ProviderScreenKt`, so that cast cannot resolve. The enum only offers `isReady()`, so the call fails as well. The logic around it is sound. If `visibleState` holds true and the state is no longer active, it calls `drawerState.n(true)` and then `onDismiss.b()` when a callback is present. After that it stores the current active flag in `visibleState`, so the next run compares against it. That is what limits the dismiss to one per active-to-inactive change.

I could swap `isActive()` for `isReady()` inside the coroutine. I would rather give the enum an `isActive()` that delegates to `isReady()`. That way the launcher keeps its own wording and the enum stays the one place that decides what counts as active. With that in place, the casts become plain `StateHolder` in both spots.

Two smaller type problems need fixing too. The class implements `Y3.p_2` raw, so I will parameterize it with `Object` to match the `invoke(Object, Object)` override. The cast of `create(...)` straight to `LauncherScreenCoroutine` is probably rejected because of `create`'s declared return type, so going through `Object` first keeps the cast legal. The null check on `onDismiss` stays as it is.

A test should cover three cases:
- The state goes from READY to any other value: the drawer closes and `onDismiss` fires once.
- A second run while still not ready: nothing fires again.
- Not ready to READY, or starting from a false `visibleState`: nothing fires.

It should also check that a null `onDismiss` does not throw.